The help popup opened from the lottery top bars gets its listener attached in a different way on each screen. This high-frequency lottery top layout still uses the old select-listener hookup. It should attach its listener the same way the digital, common and K3 top layouts now do, so that all the popups behave the same and stay easy to maintain.

Today, when the help button is tapped, TopBarClickListener shows the popup with showPopup and then calls popup.setSelectListener(new HelpPopupSelectListener(this)). The digital, common and K3 top layouts now register their listeners through setMissToggleListener, so this screen is out of step with them. I will switch it to setMissToggleListener and pass a HighTopSelectListener, which matches the naming of DigitalTopSelectListener and LotteryTopSelectListener. I am also adding a final layout field to the inner class that holds CommonHighLotteryTopLayout.this, as the sibling classes do. That way the listener, which receives the click handler, can get back to the outer view. HighTopSelectListener and the popup's setMissToggleListener probably need creating or checking elsewhere, and I still need to look at whether HelpPopupSelectListener is used anywhere else.

The listener is still attached after showPopup, so it only reacts to interaction once the popup is open. A test should check two things: opening the help popup on this screen registers the listener, and toggling inside the popup reaches this layout through the layout field and not through some other instance.